When the app comes back to the foreground, the update check runs again. If a newer version exists, a second update dialog stacks on top of the one already showing. Only one update dialog should ever be open on an activity, no matter how often the check repeats.

Right now, when the result says an update exists and the top activity is a FragmentActivity, UpdateHelper builds an UpdateDialog and calls show() on the support fragment manager. It never checks whether one is already there. The test notes that MainActivity asks for an update on resume. A pause, stop, restart and resume cycle therefore adds a second dialog. I'll give the dialog the tag "UpdateDialog" and only build a new one when findFragmentByTag returns null. The catch is that show() commits asynchronously. If two answers arrive back to back, the second lookup can run before the first dialog is added, so I'll use showNow() to add it immediately. I'm not deduplicating inside UpdateDialog, because the caller is the one deciding whether a new dialog is needed.

The test should open the dialog, then set the io and main-thread schedulers to trampoline so the check on resume answers synchronously. It should cycle the activity and assert that exactly one UpdateDialog sits in the fragment manager. It also needs to reset the plugins afterwards. UpdateDialog's own show overload probably deserves a look too.